In the followers "newer" list, paging gets stuck when the server answers with a ret other than "0000", or when there is no network. The footer stays in its loading state, so no further page can be requested. After such a failure the footer should go back to idle so the user can try again.

Right now the success listener only touches mLoadingFooter inside the "0000" branch. It appends res.getRewardsChildList() to data, notifies the adapter and sets the footer state. Any other ret leaves the footer as it was, and the comment says so on purpose. The branch that runs when the network check fails only shows the "获取失败，请检查网络" toast. Both paths leave the footer in whatever state started the load, probably Loading. The scroll listener likely refuses new requests while it is in that state, so the list is stuck.

I am adding an else branch to the ret check, plus a line after the toast, that calls mLoadingFooter.setState(LoadingFooter.State.Idle, 0L). The two-argument overload with a zero delay should make it reset at once. I still need to confirm that overload exists in LoadingFooter. The data list stays untouched on failure, and I am updating the comment to match. I am not touching the error listener. A test should check that both failure paths leave the footer Idle, which allows another page request.